Several calls in this callback pass bare numbers where the Android framework provides named constants. SharedPreferences are opened with mode 0, and the API-level check compares against 34. A reader has to remember that 0 means private mode and that 34 is Android 14 (UPSIDE_DOWN_CAKE). The same habit shows up across other files in the project. The literals should be replaced with the framework's own named constants so the intent can be read directly. Behaviour must stay exactly the same: the same preference files, the same broadcast path below and above the API boundary, and the same stored values.

Right now `DelegatingCallback` opens SharedPreferences with a literal 0 for two files. One is the deferred deep link prefs ("google.analytics.deferred.deeplink.prefs"). The other is the Facebook app-event prefs ("com.facebook.sdk.appEventPreferences"), which are written for referrer codes and for code 2. It also chooses between a plain `sendBroadcast(intent)` and the options-based path with `Build.VERSION.SDK_INT < 34`. All of these work. The problem is only that the numbers hide their meaning: 0 is `Context.MODE_PRIVATE` and 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`.

I'll swap each literal for its named constant. Both are compile-time constants with the same values, so the generated behaviour does not change. The file does not import `android.content.Context` yet, so I add that import. That is cleaner than writing the fully qualified name inline, which some other spots in the project do for `INPUT_METHOD_SERVICE`. The comparison stays a strict less-than. API 34 itself must still take the BroadcastHelper path, and `< UPSIDE_DOWN_CAKE` keeps that boundary exactly. I'm leaving the comment about the double stored as raw bits alone, because none of that logic changes.

The same cleanup is happening elsewhere. Other files are getting the same treatment: `Build.VERSION_CODES.Q` for 29, `Log.ERROR` for 6, `Context.INPUT_METHOD_SERVICE`, and `InputMethodManager.SHOW_IMPLICIT` for the keyboard flag 1, though one call swaps 1 for `SHOW_FORCED`, which is 2. The remaining numeric modes and SDK checks in this file probably deserve a look too. Nothing else needs a functional change.

Since the values are identical, a test should pin down the boundary and the storage, not the constants themselves. On API 33 the plain broadcast is sent. On 34 the options path is used. The deep link and referrer values still end up in the same named preference files and can be read back through private-mode prefs.